Some private field names in the level indicator view say something other than what the fields do, which makes the class slow to read and easy to misread. `centerPaint` paints the moving dot, not the center. `autoSensor` is the flag behind `setSensorEnabled`/`isSensorEnabled`, and nothing about it is automatic. `gridX` is a column width, not a coordinate. Rename these so each name states its role and matches the names around it, with no change in behaviour. A few unclear local and parameter names in nearby classes should get the same treatment.

Today the view keeps three paints. `outerPaint` strokes the ring at `centerPoint` with `outerRadius`. `gridPaint` draws the thirds grid. `centerPaint` fills the circle that `drawDot` draws at `dotPosition` with `dotRadius`. So `centerPaint` is the dot's paint, and the ring drawn around `centerPoint` uses `outerPaint`. Anyone tuning the dot's colour would look for a "dot" paint and find only a "center" one, which points them at the wrong shape.

The boolean `autoSensor` has the same problem. It is exactly the state that the public `setSensorEnabled` writes and `isSensorEnabled` returns. `updateSensorRegistration` checks it before registering the accelerometer listener, and `onDraw` checks it to decide whether to draw the dot. "Auto" suggests the sensor turns itself on somehow, but nothing in the class does that. Giving the field the same name as its accessors, `sensorEnabled`, removes the mismatch. The rename also leaves the guard comment in `setSensorEnabled` easy to follow: it acts only on a real change, so the listener is never registered twice. Likewise, `gridX` is set to `bounds.width() / 3f` and used as the offset of the first and second column lines. It sits next to `gridRowHeight`, so `gridColumnWidth` is the parallel name and says what the value is.

I could add comments next to the old names instead. But comments drift from the code, and the misleading name would still show at every use site in `drawDot`, `onDraw` and `drawGridLines`. All three are private fields of this class, and the sensor flag's state is reached through methods whose names already say "sensor enabled". So renaming them inside the class is a contained change, and I prefer it.

The edge cases are mainly about not changing meaning by accident. Every read and write of the old names has to move. That includes the constructor's initial `false` and the paint setup (white, anti-aliased), both branches of `setSensorEnabled`, the check in `updateSensorRegistration`, the draw calls, and the assignment in the bounds setter that also sets `gridRight` and `gridRowHeight`. The arithmetic, the colours, the early returns and the log message stay exactly as they are. The public method names `setSensorEnabled`, `isSensorEnabled` and `updateSensorRegistration` do not change, so callers outside this class need no edits. I should still search the project for any use of the old field names beyond this file, to be sure nothing else refers to them.

The same cleanup fits two small spots elsewhere. In `ClearImagesTask` the constructor takes a `Context` named `c`, and it becomes `context`, assigned through `this.context`. Its local `orig` for the "original" subfolder becomes `originalFolder`. In `VerticalSeekBar`'s touch handling, the clamped progress value held in `i` becomes `progress`. These keep the same logic: the value is clamped to between 0 and `getMax()`, and the listener fires only when the value differs from `lastProgress`.

Because nothing should change at runtime, the tests should pin down the existing behaviour. Calling `setSensorEnabled(true)` twice must register the listener only once. Disabling must unregister it and stop the dot from being drawn. `isSensorEnabled` must report the flag. The grid column lines must stay at one third and two thirds of the bounds width. For the seek bar, touches above or below the view must clamp progress to `getMax()` or 0 and report each change once. A clean compile plus these checks should show the renames are purely cosmetic.